The calendar code moves dates around through several unclear wrapper types in the `u8` package (`u8.e_2` for dates, plus wrappers for zone, instant and offset). Their short method names, such as `i1`, `d1`, `a1` and `O0`, hide what each call does, and every caller has to unwrap a field like `.f` to reach the real date. I want the calendar pager, the day grid, the header and `CalendarEntry` to use the standard ThreeTen backport types directly. The code should read plainly, and the types passed between these pieces should match. Selecting days and paging months must behave exactly as before.

In `DateSyncCoroutine` the code first raises any failure carried in `obj`. It then works out today's date by hand. It takes the system zone from `u8.o_2.c()` and turns the current millis into an instant with `u8.d_2.O0(nanos, seconds)`. It gets the offset through `zone.b().a(now)` and floor-divides epoch seconds plus offset seconds by 86400 to get an epoch day. Finally it shifts by the pager's distance from page 500 with `d1`. Elsewhere `today.i1(1)` is used to get the first of the month, so `i1(1)` maps to `withDayOfMonth(1)`, and the month shift here maps to `plusMonths`.

I am swapping types one for one rather than reworking the logic. I could collapse the arithmetic into `LocalDate.now(zone)`, but keeping the same `floorDiv`/`floorMod` steps keeps the result identical for negative epochs and odd offsets. The argument order needs care. `O0` took nanos first, while `Instant.ofEpochSecond` takes seconds first, then the nano adjustment. `now.s` and `offset.t` become `getEpochSecond()` and `getTotalSeconds()`. The static touches stay, now reading `LocalDate.MIN` and `Instant.EPOCH`, so class initialisation still happens up front.

Everything that stores or reads these dates has to move to `LocalDate` together, because `selectedDate` is untyped state and a mismatch would only fail at a cast. That covers the `Q`/`R` converters in `a.a_2`, `DaySelectLambda`, the pager's starting page, the week grid, the header formatting and `CalendarEntry.date`. Other users of `u8.e_2` probably still need a look. A test should fix the clock and zone and check that page 500 selects today and page 501 selects the same day next month. It should also check that `onDateSelected` receives the first of that month, and that a set suppress flag swallows exactly one notification before being cleared.